The personal-center screens, including the appointment list, read stored user values and show toast messages through helpers whose single-letter class and method names (the `d.m`, `d.q` and `d.l` helpers) make the code hard to follow and review. Anyone reading these activities has to guess what each call does. I want these screens to use the framework's clearly named preference, toast and validation utilities instead. Behaviour must not change: the same stored values are sent, the same messages appear, and request signing covers the same fields. This makes the code easier to maintain.

In this activity the delete callback shows "删除成功" or "操作失败" through `q.a`. On success it also hides `rowDeleteLayout`, resets `pageNo` to 1 and reloads. `loadData` fills `pageNo`, `pageSize` and `userId` (read with `m.b("user_id", "user_id", "")`) and signs them with `RequestSigner.buildSignedParams`. Only after signing does it merge in `myphone` and `tokencard`, which are also read through `m.b`. The error path rolls `pageNo` back when the load is not a refresh and toasts the message through `q.a`. Nothing is broken. The problem is that names like `m.b` and `q.a` say nothing about what they do, and the same pattern repeats in the jeeves list, complaint, consultation and comment activities.

I'm switching to `PrefsUtils.getString` for reads and `ToastUtils.show` for toasts from `com.zcolin.frame.util`. Where a phone number is checked, as in the complaint and comment screens, `ValidateUtils.isMobile` replaces `com.zcolin.frame.d.l.a`. I'd rather call the framework's named utilities than wrap the old calls in local helpers, because a wrapper would leave the unclear names underneath and add another layer. Before relying on these, I still need to confirm that `PrefsUtils.getString` takes (file, key, default) in the same order as `m.b`, and that `ToastUtils.show` accepts a plain string. Even so, a swapped file and key would not change the values sent, since every call passes the same name for both.

The call sites and argument values must stay exactly as they are. The signed set is still `pageNo`, `pageSize` and `userId`, with `myphone` and `tokencard` added afterwards, so the signature is unchanged. The pagination rollback and the delete-then-refresh flow are untouched. Other screens that use the old helpers need the same treatment, and the imports must be cleaned up so nothing references the old `d` package. A test should pin down that `loadData` posts the same keys and values as before for a given set of stored preferences, and that the delete success, failure and error paths still show the same message texts.